The remote control screen's connection flow and its controls don't line up with the connection manager. Starting a connection should hand back the exact LiveData the manager posts each attempt's outcome to, so the screen sees "connected" or the per-port results when they arrive. A left click or key press should send only when that same state says connected, and be dropped quietly otherwise. The running attempt also has to be kept in a form the next connect call can cancel.

Right now the connect method in RemoteControlViewModel builds a ConnectRequest, wraps it in a ConnectObservable, runs it on a new thread via AppUtils.runOnNewThread and subscribes with ChannelConnectHandler and ConnectErrorHandler. It stores the result in connectionManager.pairing and returns deviceManager.discoveryManager.listeners. sendLeftClick and the key-sending method read connectionManager.listeners.getValue() to decide whether to use the socket. The manager, though, keeps its outcome LiveData in a field called state and types pairing as a PairingSession. So the view model probably points at a field the manager doesn't have, and subscribe() returns a Disposable that doesn't fit pairing.

I'm settling on one name, connectionState, for the MutableLiveData<ConnectionState> in RemoteConnectionManager, and making pairing a Disposable so the next call can dispose it. In the view model, the subscription source becomes RxJava's ObservableCreate built straight from the ConnectRequest, which probably already serves as the subscribe callback. That is simpler than keeping a separate ConnectObservable wrapper. Connect returns connectionState, and both send paths read connectionState.getValue(). The null check and the state.connected guard stay as they are, so nothing is sent before the first outcome or while disconnected.

Other code has to follow. TvControlPresenter now takes a RemoteConnectionManager, and the port list holds SocketEvent entries. ConnectionState copies those events because the manager's list is reset by the next attempt. Whatever still refers to listeners, state or PairingSession needs a look. A test should check three things. Connect returns the same LiveData instance as the manager's connectionState. Clicks and keys are no-ops when the value is null or not connected, and reach the socket when connected. A second connect can dispose the Disposable left in pairing.